Tidy up the object-reading and listing code in the OSS manager. The buffer allocation repeats a cast that an existing length variable probably already holds, and the listing loop uses a one-letter name for the object key. Readability should improve with no change in behaviour.

When reading an object, the method allocates its buffer with a fresh `(int) contentLength` cast. A `readLength` variable is probably already in scope holding that same int-sized length. I still need to confirm it is computed from `contentLength` before the allocation. If so, sizing the buffer with `readLength` keeps one source for the length and matches the comment that the object must fit in an int. The read loop still runs while `readedSize < contentLength`, so it stays bounded by the same total. A test should read a known object and check the full byte count and contents.

In the listing loop, I rename the key variable `k` to `key` and update its uses in the split and in `setKey`. The level filter stays as it is. Alongside this, the item-click handlers in `Tab4Fragment` have unused `BiZhiModel` locals that can go.